When a boss is at full HP, its health bar draws wrong: the top segment shows as empty, with only the segment beneath it full. At full health the whole top segment should show as filled. That way players see the boss is untouched.

The bar code computes the fill width w as actor.HP modulo the size of one segment, hpTotal/hpNum. It computes the segment index i as actor.HP divided by that same size. At full HP, i equals hpNum and w is zero. bossBlood holds three images, so the existing guard drops i by one once it reaches 3. But w stays at zero. The lower segment, i-1, is then drawn at full width, and segment i is drawn at width 0. So the top segment looks empty.

I think the right fix is to reset w to a whole segment, hpTotal/hpNum, inside the same i>=3 branch. That keeps the change tied to the one case that is wrong. Lower HP values never reach that branch and behave as before.

One thing still needs a look: the segment-count label just below may also need adjusting at full HP. A test should pin down a full-HP boss and check that segment 2 draws at the full imgWidth. It should also check that an HP value one below a segment boundary is unchanged.